A push that arrives while the main screen is open should show its notification entry as one dialog. Today the entry can be answered twice, once from the HTTP cache and once from the network, and each answer replaces the dialog, so the user sees it flash and rebuild. The dialog test hides this by clearing the cache first. It also skips the messaging service and calls the notifier directly, so nothing checks the real path from an incoming message to a posted notification that opens the splash screen. Both should behave as users actually see them.

Right now the dialog test gets the Hilt entry point, clears the OkHttp cache, and calls `notifier().notifyGCMMessage("42", ...)`. Its own comment explains the cache clearing: with the feed cached, the entry is answered twice, cached and then fresh, and each answer replaces the dialog. That is a real behaviour problem, not something wrong with the test. `RequestObservable.request(context, requestCacheObservable)` subscribes `onNext` to every parsed response from the request cache, so a one-off caller that opens a dialog from the answer gets run twice. The notifier test's comment also says the messaging service cannot be built under Robolectric because firebase-messaging's executor classes fail verification. That is why the test goes through the notifier rather than the service.

For the double answer, I'll keep only the last emission in `request` by adding `takeLast(1)` after `parse(source)`. The class doc will say that a screen still gets one call per answer (cached, then fresh) and other callers get only the fresh one. I could instead dedupe inside the dialog fragment, or keep the test's cache eviction. But the fragment shouldn't need to know how the cache works, and eviction only hides the problem. I still need to check that nothing else calling `request` depends on the cached-first answer. A screen probably loads its data some other way, but I should confirm that. One edge case: if the network call fails after a cached answer, `takeLast(1)` sends only the error to `onError`, and the cached value is dropped. That seems acceptable for a dialog, but it is a change in behaviour.

For the service, the test will build `YLFirebaseMessagingService` with `Robolectric.buildService(...).create()`. It will then pass `onMessageReceived` a `RemoteMessage` made from a bundle shaped like what the messaging library delivers: "from", "google.message_id", "id" 42, and "message" "Half price today". This only works if the verification problem is fixed somewhere else, probably in the build or test setup. Once that holds, the outdated sentence in the notifier test's doc should be removed too.

The test should check three things. First, exactly one notification is posted, with the message text as `EXTRA_TEXT`. Second, its content intent targets `YLSplashActivity` and has "notificationIdentifier" set to "42". Third, once the dialog is stable, exactly one `YLNotificationDialogFragment` is present, and its title and summary match the entry. The cache eviction and the Hilt entry-point imports come out.